The note form binding still reads view-model members that the shared form view model no longer has: title, item list, action, date, subtitle and custom-type texts, the read-only flag, and the cancel listener's target. As a result the form does not build against the current view model. The pet form and note detail bindings have the same problem. The note form should bind every view to the view model's current accessors, so that each text, the adapter, the editable state and the cancel click all come from the matching property again. Masks, null handling and the enabled button should behave as they do today.

Right now, `NoteFormBinding.executeBindings` reads several values from the view model under separate dirty masks. Under 0x10040 it reads `getTitleText`, `getItemListState` and `getActionText`. The date comes from `getDateText` under 0x10840, the custom type from `getCustomTypeText` under 0x14040, and the subtitle from `getSubtitleText` under 0x10140. The read-only branch reads `viewModel.readOnly`. The cancel click goes through a `DetailClickListener`, which is cached in the `cancelActions` field and pointed at the model through its `handler` field. All of these names belong to the model API the form used to have. The view model these bindings are now given exposes a different set of names.

The cause is a rename on the model side, not a logic change in the binding. The form title text now comes from `getFileLimitText`, the adapter from `createAdapter`, the action text from `getFileSizeText`, and read-only from `isMultiSelect`. The date view's text becomes `getPetName`, custom type becomes `getCustomTypeName`, and the subtitle becomes `getDateText`. That last pair needs care. The old name `getDateText` still exists but now feeds the subtitle, so I can't leave the date line alone just because it still compiles. If I did, the date view would show the wrong value. For cancel, the listener type the model side now pairs with is `NoOpClickListener`, whose target field is `presenter`. Both the field declaration and the local variable in `executeBindings` have to change type, and the assignment has to target `presenter`.

I'll remap each accessor in place rather than add adapter methods on the view model that keep the old names. Shims would hide the mismatch and leave two names for every property. The pet form bindings move to the same names, with `busy` for the LiveData and `valid` for the submit flag, so all the bindings end up reading one consistent API. I'm keeping the caching pattern as it is. A listener is created once when the field is null and is only repointed at the current model on each pass. `SaveClickListener` for `noteActions` and `HeaderClickListener` for `saveActions` don't change.

Edge cases stay as they are. Every read is still guarded by its own dirty mask and by `viewModel != null`, and the masks don't change. Without a model, the texts stay null and the subtitle falls back to `noText`. The read-only boolean still defaults to false and still drives `editable` and `optionsVisibility` through the same dirty bits. `buttonEnabled` still reads `viewModel.valid`. Title and pets text still come from `note`, and a missing note gives empty strings.

Beyond this file, the other form bindings need the same remapping, and so does `NoteDetailBinding5`. Whatever layout declares `cancelActions` probably needs a look, to confirm that its variable type and any setter agree with `NoOpClickListener`. I also still need to check that `NoOpClickListener.presenter` is typed to accept this view model.

A test should bind a view model with distinct known values and assert that each view shows the intended one. In particular, the date view should get the pet name and the subtitle should get `getDateText`. It should also check that the adapter is the one from `createAdapter`, and that `isMultiSelect` flips editability. Binding a null model should leave the texts null, the subtitle at its fallback and the button disabled. A cancel click should reach the bound model.